RouteSelector starts its proxies and nextProxies with an empty-list sentinel, EmptyList.VALUE, that is peculiar to this codebase. That ties route selection to that helper. The fields should start empty using the standard Java empty list, with selection behaving exactly as before.

Right now the constructor sets both proxies and nextProxies to EmptyList.VALUE before proxy selection runs. deferredRoutes, by contrast, is a fresh ArrayList. The only job of that sentinel is to be an immutable, shared empty list until the real proxy list is computed. java.util.Collections.emptyList() does exactly that, comes with the platform, and is generic, so no cast or raw type is needed. I'll add the Collections import and assign Collections.emptyList() to both fields.

Semantics should not change as long as nothing mutates these lists in place or checks identity against EmptyList.VALUE. I still need to look for any such comparison or add call elsewhere in the class, and elsewhere in the project, before I drop the dependency. A test should confirm that a fresh selector reports no next proxy until selection fills the lists. It should also confirm that routing with an empty proxy list behaves as it did before.